Photos picked or cropped in the parse screen sometimes produce broken or oversized images. The stream that writes the returned bitmap to a file is never closed, and the image is decoded and processed even when that write fails. One save path stores PNG data although the app treats these images as JPEGs. Square photos larger than the display limit are loaded at full size, which wastes memory. Files should be written completely and in the right format, and large square images should be scaled down like the others.

In the result handler, the bitmap from the extras goes to `bitmap.compress` through a `FileOutputStream` created inline. That stream is never flushed or closed, so the JPEG on disk can be truncated, and the handle leaks. The follow-up work (building `opts1`, calling `getimage(file.getAbsolutePath())`, creating a `Type`) sits inside the `finally` block. It therefore runs even when opening the file throws. I want to keep the stream in a local, flush it, close it in `finally` with its own `IOException` guard, and catch `IOException` rather than only `FileNotFoundException`, since `flush` can throw too. The processing moves out of `finally` and runs only if `fos` is non-null. That skips it when the file can't be opened. It is not a full success check, because a failed flush still leaves `fos` set. That is acceptable here, but I should note it.

The other save method compresses with `CompressFormat.PNG` at quality 80. The quality value means nothing for PNG, and the rest of the flow works with JPEG files, for example `getFile("jpg")`. I'm switching it to JPEG so the bytes match what the callers expect. I should check what name `file` gets in that method.

In `getimage`, the scale branches use `outw > outh` and `outw < outh`, so a square image always leaves `scale` at 0 and decodes at full size. Changing the first test to `outw >= outh` sends squares into the width branch. Squares within the limit still fail `outw > displayWidth` and stay at 0. The comment needs updating to drop the claim about squares. A test should decode a square image larger than `displayWidth` and check that `inSampleSize` is above 1, and confirm that a square image at or under the limit still decodes at full size.